The Android conversation directory factory no longer builds against the code around it. The adapter and native listener it wires together now take a snapshot listener and use different parameter names and a different helper name. The factory interface it implements and the bridge's analytics entry point have probably moved on as well. Until the factory matches them, the sidebar's conversation directory cannot be created on Android. I want the factory brought back in line, with the same behaviour as today: null when there is no app or lease, callbacks cut off on failure, and analytics failures ignored.

Right now the factory casts its context to DalriNiaApplication and returns null if that fails or if the session scope has no available lease. It then builds a native listener through RustConversationDirectoryAdapter.createListener, opens the bridge on Dispatchers.IO, and constructs the adapter. It boots analytics inside runCatching, so a failure there still returns the directory. It passes the caller's listener in as an unnamed.ConversationDirectoryListener, using the parameter names listener, isCurrent and callbackOpen.

The adapter has already moved on. Its companion helper is nativeListener, it takes notifier, activeCheck and running, and the notifier is now a SnapshotListener. NativeListener now calls onSnapshot on it. The state holder imports ConversationDirectoryFactory under an alias, so the factory has to satisfy that interface exactly. I am overriding attach, which probably means the interface now declares that name, but I still need to confirm it. The bridge call for analytics becomes installAnalytics, and I need to check that the core bridge really exposes that member.

I will keep the factory's structure and only change its names and types. I will import SnapshotListener under the old ConversationDirectoryListener alias, so the signature and body keep reading the same. That alias also keeps the factory clear of com.alibaba.dalrinia.core.ConversationDirectoryListener, which is now the native listener's return type. I will leave the AtomicBoolean gate and the leaseCurrent check alone. They now go in as running and activeCheck, so callbacks still stop once creation fails or the lease changes. The companion helper becomes create(context). It still wraps context.applicationContext, so the DalriNiaApplication cast keeps working. Every call site of fromContext has to be renamed, and I need to find them all.

Tests should cover these cases:
- attach returns null for a context that is not the application.
- attach returns null when there is no available lease.
- After a bridge-open failure, native events no longer reach the snapshot listener, and the same holds when the lease stops being current.
- An exception from installAnalytics still yields a non-null adapter.
- create(context) uses the application context.